When a mail has an attachment and the attachment cannot be uploaded (for example, the network is gone), the app does not reliably tell the user, and the mail may still go out without it. A failed upload should show "附件上传失败!" and the mail should not be sent, so nobody believes an attachment was delivered when it was not.

UploadAttachTask.execute starts each known attach type's result at true, so an empty attachList counts as success. Its current comment says the result stays false only when a branch never sets it. That suggests a failed or refused request probably leaves the result true, and the caller treats the upload as done. The fix I want is for a failed request or a refusal to set the result back to false. That keeps the "empty list is success" rule and avoids a separate error channel, because every caller already reads this one Boolean. The mail, to-do and net-disk paths all share the task, so each needs its false case covered.

In the mail test I build MOAMailEditActivity, set a receiver and a subject, click llAddAttach, and feed back a selectedAttach result holding a real file. Then I stop the server, press the right nav-bar text to send, and wait for the toast "附件上传失败!". That pins down that a failure reaches the user rather than being swallowed.